In the column list, recycled rows sometimes show the wrong things. A plain article row's author line can keep a leftover icon from whatever row last used that view. A banner-ad row can come up with a blank image because the image view stays hidden. Each row should always show its own correct content.

ColumnAdapter reuses row views through a holder. Different item types change the same holder views in different ways. In the article branch, mTxtAuthor gets its text from getComes_from(), but its compound drawables are never touched. If another branch put a drawable on that TextView, the icon stays there when an article reuses the row. The banner-ad branch sets mTxtTitle from bannerAdv.title and loads bannerAdv.img with Picasso into mImg, but it never makes mImg visible. Another branch probably hides mImg, so a recycled view can load the image into a view that is still hidden.

The fix is to reset state explicitly in the branches that rely on it. In the article branch I clear the author drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). In the banner branch I set mImg to VISIBLE before loading. I could reset every holder view at the top of getView instead, but that is a wider change across branches I'd have to review one by one. Targeted resets match how each branch already sets visibility. Which branches add the drawable or hide mImg still needs a look. A test should scroll a mixed list and check that article author lines have no drawable and banner images are visible after recycling.